The agronomist's patrol map (我的 → 农艺师巡田) has to ask the server for the patrols of the agronomist's own organisation, centred on where the phone is. It should not be a bare query with nothing to scope it. The screen test checks today that the map fills the screen and that some patrols query goes out. It says nothing about what that query carries. I want the query to carry the organisation and the phone's position, and I want the test to hold that. Otherwise the map can quietly show the wrong farms.

Right now the test builds the ContainerActivity, finds the MapView and asserts that it matches the size of android.R.id.content. It then polls until the mock server has received at least one request to m/smart/watchLand/queryMapperWatchLandRecordAll. The poll returns true and throws the request away, so nothing checks its parameters. A query that goes out without the organisation id, or with coordinates that are not the agronomist's first fix, would still pass. The map-fills-the-screen assertion is a layout detail, not the job this screen does. I'm dropping it, along with the assertTrue import.

The code that issues the query probably needs to change as well. It should send mapperId from the agronomist's organisation (the station set up in the test) and lat and lng from the location fix that centres the map. I'll check that code to see where those values come from now. Then the test should pin the behaviour down. The poll will return the first received request's parameter map instead of true. I'll assert that mapperId equals String.valueOf(station.id), and that lat and lng parse to 35.12 and 114.22 within 1e-6. I compare the coordinates as doubles because the string form of a number can differ in trailing digits.

I read only the first request on purpose. The comment says the first fix both centres the map and triggers the query, and that the pan to the farm has to come after it. Later requests may come from the pan and carry other coordinates. Checking get(0) ties the assertion to the query from that initial fix. I'll update the class Javadoc to describe the map asking for its organisation's patrols rather than filling the screen.